The navigation presenter and the reader view interfaces have method names that don't match what the methods do. For example, hideToolbar opens the TTS player and hasNetwork reports streaming. Rename them to say what they really do, without changing behaviour, so callers stop being misled.

In NavigationPresenter, hasNetwork returns readerSession.isStreaming(), refreshSession opens search, and reloadContent opens contents. hideToolbar calls containerView.toggleBookmark, which in ContainerReaderFragment runs showTtsPlayer. setSelectedWord(Theme) calls setReaderMode, which shows the TTS item. The confusion goes further down. The fragment's hideOverlay animates the bookmark toggle, and ReaderGestureListener calls hideOverlay for a top-right corner tap. Chapter.toggleBookmark on ReaderViewActivity also opens TTS. Renaming only the presenter would leave those lower names lying, so I rename through the whole chain.

In the presenter, hasNetwork becomes isStreaming, refreshSession becomes openSearch, and reloadContent becomes openContents. hideToolbar and setSelectedWord become two overloads of openTtsPlayer. On ContainerReaderView, hideOverlay becomes toggleBookmark, and the old toggleBookmark and setReaderMode become the openTtsPlayer pair. Chapter and ReaderViewActivity follow. The tricky part is that toggleBookmark is reused for a different method. Every implementer and caller has to move at the same moment, or the corner tap could end up opening TTS. NavigationBarView and ReaderGestureListener need updating. ReaderJobTest should call reader.openTtsPlayer() and still expect reader_tts_item to appear.